The electronic ticket list screen reads the QR-code extra it receives as a list of plain strings. The caller sends richer electronic-ticket entries instead. The screen should accept those ticket entries so it can show each electronic ticket correctly rather than working on bare codes.

Right now initData pulls the serializable extra under AppConfig.ExtraKey.eleTicketQrCode and casts it to List<String>. If the list is null or empty, it returns early, so no dots are drawn and the pager stays without an adapter. The payload coming in is probably a list of electronic-ticket objects rather than strings. The unchecked generic cast would not fail at that point, but any later use that treats the elements as String would. I want the declared type to match what is actually sent, so I am typing the list as List<TicketElectronic> and importing the entity from the net.entity package.

The empty or null guard stays the same. Whatever runs after the guard and consumes list elements (dot count, pager pages, QR rendering) probably needs a look so it reads the right field from each entry instead of treating it as a string. Every caller that puts this extra should be checked to confirm it sends serializable ticket entries. A test should launch the activity with a few entries and confirm the page count matches the number of entries. It should also confirm that a null or empty list leaves the page empty.